The collapsible banner view no longer builds against the project's current dependencies. It uses lifecycle and ads types and methods that the project's versions don't provide, an ad-free check on the config class that's out of step with it, and a resource holder for its styleable attributes instead of the app's own R class. It should compile against the app's R, the lifecycle library and the Ads SDK the project uses now. It still has to read its entrance and collapsible attributes, react to lifecycle events, and log load failures and paid events as it does today.

Today the view registers itself with `lc.a(this)` and unregisters with `lc.c(this)`. It also overrides six lifecycle methods named `a`, `c`, `d`, `e`, `f` and `g`. Those names are unclear and don't match the callbacks the project's `DefaultLifecycleObserver` and `Lifecycle` declare, so the class can't compile. Even if it did, the banner release logic wouldn't be hooked to real lifecycle events. The fix is to call `addObserver` and `removeObserver` and override the named callbacks.

I map each one from its body. `a` releases the ad view unless `shouldRetainAd()` says to keep it, which is end-of-life behaviour, so it becomes `onDestroy`. `d` checks whether the hosting activity is finishing, which fits `onPause`, so it becomes `onPause`. The remaining four only delegate to the super default, so their mapping doesn't change behaviour. Still, each needs a real name: `c` becomes `onStart`, `e` becomes `onCreate`, `f` becomes `onStop` and `g` becomes `onResume`. The null check on `getLifecycle()` and the surrounding try/catch stay as they are.

On the ads side, the listener overrides `onAdFailedToLoad(LoadAdError)` and reads `adError.getCode()`. The SDK the project builds against probably has the `int errorCode` form instead, and the sibling banner and rect banner views are moving the same way. So the listener takes the int and passes it straight to `AdEventLogger.logLoadFailEvent`, with the same other arguments and the same timer reset. `BaseAdView` isn't available either, so the local in `onPaidEvent` becomes an `AdView`. Its null fallback to "unknown" is unchanged. The `adView.isCollapsible()` debug log after load has to go, because this `AdView` probably doesn't offer it. It was only a log line, so losing it costs nothing functional.

Two project-level references move as well. The ad-free gate in `refreshAdView` calls `AdConfig.isAdFree()`. I switch it to `AdConfig.isAdsDisabled()`, keeping the same outcome: the banner is released and the minimum height is set to zero, so no blank strip remains. I still need to confirm that `isAdsDisabled` exists on `AdConfig` and covers the same cases. The attributes come from `AdRes.BannerStyleable`. I could keep a small holder class mirroring those indices, but using the generated `R.styleable.AdBannerView`, `AdBannerView_entrance` and `AdBannerView_collapsible` is simpler and can't drift from the XML. The other banner views are moving to the app's R as well.

Because of that, I have to check that the attrs resource declares an `AdBannerView` styleable with `entrance` and `collapsible` items. If it doesn't, the build fails, or a wrong index silently misreads layouts. When the entrance attribute is missing, `entrance` must still default to "Banner". When the collapsible attribute is missing, `collapsible` must still fall back to false.

A test should cover a few things:
- Inflating the view with and without both attributes yields the right entrance and collapsible values.
- Driving a lifecycle owner to destroyed releases the shared ad view only when it isn't retained.
- A pause while the activity is finishing takes the finishing path.
- The observer is actually added on attach and removed on detach.
- With ads disabled, the view ends up with zero minimum height.
- A failed load forwards the integer code unchanged to the failure logger.